The statistics evaluation has two problems. First, the record filter compares months alone and ignores the year. A period that runs from December into January therefore keeps nothing, and a period spanning years mixes in the wrong records. Records should be kept when their year and month fall within the chosen start and end period. The related "same month" checks before macro 45 and the date calculation are also wrong. Second, a mask started from __setValue can hang. This happens when the parameter check fails, or when the mask finishes before the caller starts waiting. The caller must always resume once the mask is done.

I start with the filter in the statistics loop. A record is rejected when I_STATIST.value(5), which is probably the month, is below baseMonth or above endMonth. Because only the month is compared, a December-to-January range has a lower bound above its upper bound and rejects every record. The fix is to compare year*100+month on both sides, with I_STATIST.value(4) as the record's year. The bounds become baseDay*100+baseMonth and decimalSlot440*100+endMonth. The names baseDay and decimalSlot440 are unclear. In this comparison they act as the start year and end year, and I use them that way. The year*100 key works because months never exceed 99, so ordering by the key matches ordering by year and then month.

That reading also explains the two guards before macro 45 and the dateAdded/dateResult calculation. Each tests baseDay != 0, baseMonth == decimalSlot440 and endMonth != 0, which compares a month against what the filter treats as the end year. The intended check is probably that the start and end months are equal. I change both guards to baseMonth == endMonth and keep the two nonzero tests as they are.

The hang has two causes. In the setup routine, an EbusMaskSync entry is added to mask_sync with mask number 5. When macro 3 reports endprog, though, __notify is called with 1. The entry is never matched, it stays in mask_sync, and the waiter is never released. That call must pass 5 to match the entry just added.

The second cause is in the wait at the end of the mask call. It waits on threadobj once, guarded only by ret != -1, and checks no condition. If the notify comes before the wait begins, the wakeup is lost and the thread blocks for good. Spurious wakeups would also return too early. Instead, I move the wait out of the threadobj block and loop on upro_sync for as long as threadobj's entry is still in mask_sync. A small helper scans mask_sync under its own lock for an entry whose object is threadobj. The ret != -1 rule stays, so a -1 result still skips the wait and returns threadobj.returnCode as it was set at creation. The !wait early return also stays where it is, so that path still skips the restore.

This approach assumes that whatever removes an entry from mask_sync then calls notify on upro_sync. The other wait loop already waits on upro_sync, so that looks like the existing convention. I still need to check in __notify that the removal and the notifyAll both happen. The other waiter on upro_sync also waits without checking state, so I guard it too: it waits only if mask_sync is non-empty. It stays a single wait rather than a loop, but at least it no longer blocks when nothing is pending. Lock order needs care. The helper takes mask_sync while upro_sync is held, so no code path may hold mask_sync and then ask for upro_sync.

Tests should cover several cases. A December–January range must keep both months' records. A same-year range must behave as before. Records just outside the range in either year must be rejected. A parameter error from macro 3 must return -1 and leave no entry in mask_sync. A mask that completes and notifies before the caller reaches its wait must not block the caller. With ret == -1, the caller must get the initial returnCode straight away.